The placeholder preview still uses the old theme token names: typography.label.regular, spacingXxxLarge, spacingL and colors.surfaceError. The design system now uses a body text style, numbered spacing steps and container-based critical surface colors. The preview needs to use the current tokens so it matches the rest of the library and keeps working as the old names go away.

The preview composable PlaceholderPreviewFenletraTheme sets its caption in LumenTheme.typography.label.regular. It pads the sample row with spacingXxxLarge vertically and spacingL horizontally, and paints the row with colors.surfaceError. The same kind of migration is happening in the shimmer preview, where label.regular becomes bodyStyle and spacingL becomes spacing300. So I am following that mapping here. The caption text style comes from the standalone bodyStyle in the textstyle package, which needs a new import. spacingL maps to spacing300, and for spacingXxxLarge I am choosing spacing800 as the nearest step on the numbered scale. surfaceError becomes surfaceContainerCritical.

This only touches preview code. The placeholder modifier and its layout logic stay as they are, so behaviour outside Preview does not change. The thing to check is that every new token resolves in FenletraTheme. A compile check plus a look at the rendered preview, for spacing and a clearly visible critical background under the placeholder, is probably enough. Any other remaining references to the old token names elsewhere still need a look.